When a reader picks a day in a publication's calendar on its order screen, that issue gets ordered and its own order screen opens. That screen does not show the picked day as chosen in its calendar, so the reader cannot see which issue they are looking at. The issue the screen was opened for should appear selected until the reader picks a different day.

Picking a day in the calendar already orders the issue, which shows up as a POST to xml/get-issues, and then pushes a new OrderFragment for that issue. In IssuePresenter.loadCatalog the new screen fetches its catalog from the order state's service, or from the active service when the order state has none. However, state.settings.selectedDate is probably left null on a fresh screen, even though orderState.orderInfo.dateInfo carries the route's date. The calendar therefore has nothing to mark as selected. I will default selectedDate to that dateInfo inside loadCatalog, but only when it is still null. That way a day the reader picks afterwards is not overwritten on the next reload or refresh. I am doing this in the presenter instead of in the calendar view so the view keeps reading one source of truth. Screens opened without a meaningful date still need a look, since dateInfo might be empty there.

For the test, I open the market-weekly link and click the "2" cell in calendarView. Then I wait until the top fragment is a different OrderFragment and settle a little longer. I check that get-issues was requested and that the "2" cell on the new screen reports isSelected. I will also update the class comment to describe this behaviour.